The shared helper class that MainActivityCallback and many other callers use is named d_2, which says nothing about its role. The goal is one readable, descriptive name used consistently at every call site, so readers can tell what these checks do. Runtime behavior must not change.

In MainActivityCallback, the privacy-update path calls d_2.q on response.agreementUrl and response.privacyUrl. When that check passes, the code falls back to lastUserUrl or lastPrivacyUrl before it builds the PrivacyProtocolUpdateDialog. The same class is used all over the codebase. Its static q, p, n, i, e and J methods and its a and c fields appear in AppConfig, the detail click handler, the splash tasks, the download-settings handlers and a Java database helper. The name d_2 tells a reader nothing, and a reader has to guess what q checks. Other code describes that outcome as an empty privacy agreement.

I am renaming the class to AppSettings and keeping its package, com.bumptech.glide, because moving it would widen the change. The member names stay as they are, so each call site changes only the class reference. Every importer and every fully qualified reference has to move together, in both Kotlin and Java, or the build breaks. A compile of the whole project is the main check. Existing behavior tests, such as the URL fallback before the dialog is shown, should still pass unchanged.